When the issue-details screen opens, the confirmed-fix, information and description providers read the issue id from their arguments with a plain lookup. If the key is missing or misspelled, nothing flags it at the read. The providers should fail loudly at the lookup when the id is absent, so a broken key surfaces immediately.

Right now ConfirmedFixViewModelProvider reads the issue id with context.arguments.get<Int> on the shared ISSUE_ID_KEY string. The comment there already warns that renaming the key in one provider alone splits them from the others. With a plain get, I can't be sure a missing entry fails right at the read. It may probably instead show up later inside ConfirmedFixViewModel, far from the real cause. The arguments map that the block view provider builds also probably should not carry nullable values, so an absent id is the real failure mode.

The fix is to switch to getOrThrow<Int> so the lookup itself fails. I'm not going to add a null check with a default id, because there is no sensible issue to fall back to. The advanced-description and default issue-information providers need the same switch. So do the new resources and issue-frequency providers and the fragment that reads ISSUE_ID_KEY, so every reader behaves the same way. A test should build arguments without the key and expect the provider to throw. A second test should pass an Int id and check that it reaches the view model unchanged.